The shop list screen builds its tab pager with a bare number as the list type, so a reader can't tell which kind of list the pages show. The call should read clearly and say it is the shop listing, without changing what the screen displays.

When the catalog arrives, onCatalogLoaded in SuperShopListActivity creates a ShopTabPageAdapter from the fragment manager, the catalog items and a literal 1. It then attaches that adapter to the view pager and the tabs. The 1 probably picks which kind of list each page's fragment loads, but nothing at the call site says so. Anyone changing the adapter or adding another list type has to trace the number to find out what it means. I'll refer to a named type constant on ShopListFragment, TYPE_SHOPS, and import that fragment. The meaning belongs with the fragment whose pages it drives, not with this activity or a local constant here.

The constant has to equal 1. That keeps the adapter's behaviour and the fragments it builds exactly as they are now. If ShopListFragment doesn't define it yet, I add it there. Other places that pass a bare type number to ShopTabPageAdapter or ShopListFragment probably deserve the same treatment, so I should look at them. A test should confirm that the adapter made here still hands its fragments type 1.